When several files are downloaded for Base64 in one call and the first one takes longer than about a second to answer, it can end up mixed with the next download: the wrong URL gets asked for its name, or its bytes get saved under another file's name. Each download should keep its own URL and file name however slow it is, so the saved files are correct.

The Base64 download path fetches each file and then makes a second request to the same URL just to read the name from Content-Disposition, and writes the result under the base64 folder. My guess is that the URL or name for the current download sits in state shared across downloads, or that the next download starts on a timer rather than after the previous one finishes. Either way, a slow response lets the second URL overwrite the first before the first is written. I need to confirm which it is in OkHttpBase64 before I fix it. The fix should keep the URL and name local to each download, and the next download should start only once the current one is done. A longer wait or a bigger timeout would only move the threshold.

To test this, LocalServer needs a way to hold back its answer for one path, so I will give it a per-path delay that sleeps before responding. The test delays "/1" by 1500 ms and downloads "/1" then "/2", each with a Content-Disposition filename. It then checks that the request order is "/1", "/1", "/2", "/2", meaning each download is followed by its own name request, and that base64/1.txt holds exactly the first file's bytes.